On the bind-device list, the saved device tags end up matching whichever row was drawn last, not the device the user actually picked. Scrolling the list, or just showing it, overwrites the TY and IC tags for every row that binds. Tapping a device then starts initialization with the type left over from the previous selection rather than the tapped one. The result is that a device can be initialized or handled as the wrong model. The tags should reflect the device that is currently selected. Initialization should always use the type of the row the user tapped.

Today onBindViewHolder calls AppContext.setTyTag for every row it binds, and calls setIcTag too for rows whose type is not TYhestia711 or TY711. Binding happens for each visible row and again on every scroll, so the stored tags simply follow the last row rendered. In the click handler, every path that ends in startInit calls AppContext.initDevice with AppContext.getCurrDevizeType(). The comment there already admits this is the type saved from the previous selection, because startInit only updates it afterwards. So a tap on a new row initializes with stale data.

Binding a view is the wrong moment to change stored state. I still want the tags right for the device that is already chosen, so that a fresh list shows consistent state. In onBindViewHolder I compute whether the row is the selected one by comparing AppContext.getMachineUniqueID() case-insensitively with bean.getPosMac(). Only that row writes the tags. The setText calls for the displayed type stay unconditional. The real point of choice is startInit, where choseDevice, the SN and the current device type are already saved. I put the same tag logic there: TY711 for either spelling of the 711 type, and otherwise both tags set to the bean's type.

For initDevice I pass the tapped row's type instead of the stored one. The click handler already has a local `type` in scope. I should confirm it holds the row's type string and is what initDevice expects, since getCurrDevizeType returns the stored device type rather than a row's own string. The alternative is to call startInit first and then initDevice. But startInit builds and presumably fires an Intent, and reordering it against init could change behavior I can't see from here. Passing the type directly keeps the order. I also update the comment so it no longer describes the stale-type behavior.

Edge cases: getMachineUniqueID() could return null, and then the equalsIgnoreCase call would throw. That is worth checking. A null posMac just gives no match. A test should bind a list of several devices and check that the tags match the selected MAC's device, not the last row. It should also tap a row of a different type and check that initDevice gets that row's type and that the tags are updated after startInit, including the TYhestia711 to TY711 mapping.